When code calls setters such as setExtURL, setIsdefpicture, setIsainonlineshop or setItemseq on DcDmsJackRabbit after its observable properties exist, anything bound to or listening on those properties is not told about the new value. The screen keeps showing stale data. Every setter call should reliably notify observers, here and in the sibling DMS and print domain classes that follow the same pattern.

Each setter writes the new value into the existing wrapper object with putValue, for example this.extURL. If the matching property has been created, the setter then calls set(this.extURL) on it. That is the same wrapper reference the property already holds, since only its contents changed. The property probably treats setting the same object as "no change" and fires no invalidation or change event. So listeners never hear about the update. I could build a fresh wrapper on every set, but other code may hold the existing EFC wrapper, so I would rather keep its identity. Subclassing the property to force an event would touch far more code. The smallest fix is to set the property to null and then back to the wrapper, which forces two real transitions and so a notification.

The catch is that listeners briefly see null. Any listener or binding that dereferences the value needs a look to confirm it tolerates null. The same pattern lives in MdBasRefDms, SoLiBasRefDms and DcScbBasForPrint, and they get the same treatment so behaviour stays consistent. A test should attach a change listener to a property, call the setter with a new value, and assert that the listener fired and the property's final value is the wrapper holding that value.